Two tests in the 错题本 (wrong-question book) preview tests repeat the same setup almost word for word. Each builds the same intent for 高一 1班 数学, starts the error detail activity, and waits for the first question row. The only thing that differs is the rate. Because the setup is copied, a reader has to compare long chains of extras to find that one difference, and any later change to the shared extras has to be made twice. The tests should state only what makes each one distinct, and their assertions and behaviour should stay the same.

At present two tests in this class each build an Intent carrying beginTime and endTime of 0L, courseCode "2", courseName 数学, gradeName 高一, gradeCode G10, className 1班, classCode C01 and top "10". The first passes rete "60" and the second passes "65". Each then builds YueJuanCJDErrorDetailActivity through Robolectric with setup(), looks up the error_ly LinearLayout, and calls MarkingRig.waitFor until a row tagged 0 appears. Only after that do the assertions begin.

The problem is only readability and upkeep. Each test launches from a three-line block of extras, and the one value that matters, the rate, sits at the end of it. The second test exists to pin down that a rate of 65 is sent as scoreRatio "0.7", so hiding the 65 inside that block works against its purpose. If the activity later needs another extra, both copies would have to be edited and kept in step.

I plan to pull the setup into a private static helper on the test class, openThePreview, that takes the rate string. It builds the intent, starts the activity, waits for row 0 inside error_ly, and returns the activity. Each test then reads as "open the preview at 60" or "open the preview at 65", followed by what it checks. I keep the wait inside the helper because both callers need the first row before asserting anything. That also lets me document the helper as returning the activity only once its first question is listed. The helper has to declare throws Exception, since MarkingRig.waitFor can throw.

I could instead move the common intent into an @Before method or a field. However, the server answers are set up per test before launch, and each test stubs a different GetClassWrongTopicByTeacher response. Launching in @Before would start the activity before those stubs exist, so a per-test call that takes the rate is the right shape. I also considered passing the whole Intent in, but that would leave the duplication where it is. The same pattern appears in the sibling test classes: one gets helpers that open the activity and publish, one gets a helper that opens the area dialog, and one gets a shared constant for a repeated JSON answer. This one matches them.

A few edge cases matter. Each test still looks up rows itself after the call, because its assertions use findViewWithTag on that layout. Finding the view again is cheap and returns the same layout. The waitFor condition is unchanged, so timing is the same. The rate stays a String extra under the key "rete". That spelling is unclear but it is what the activity reads, so I keep it exactly.

No production code changes. The tests should still assert the course header "错题本（数学）", that no row tagged 1 appears in the first case, the 0.7 rounding of 65, and the question and standard answer text. If both tests pass unchanged, the helper is faithful.